The home cover screen has several small bugs. It crashes when the account reports a zero quota. Long-pressing a gallery cover opens the context menu, but the press also goes on to trigger other handling. A directory-listing dialog can stay on screen when there is nothing to start. The pending-transfers alert can appear more than once. Each of these should behave cleanly.

Today the quota balloon computes the percentage by dividing used by getQuota(). When the quota is zero, the long division throws an ArithmeticException, and only ConnectionException is caught. I'll guard the calculation so the progress bar is left untouched when the quota is 0. Clamping or showing 100% would invent a meaning for "no quota" that the data doesn't support. The gallery's long-click listener opens the context menu and then returns false, so the event isn't marked consumed and a normal click or selection can follow. Returning true fixes that.

In the branch that spawns the listing thread, the else path does nothing. If listDirDialog was already shown, it is never dismissed, so I'll dismiss it there when it's non-null. The transfers refresh creates a new alert node and appends it each time items is non-empty, without removing the previous one, so alerts stack up. I'll remove the existing pendingTransfersNode from the adapter first. I'm assuming the second argument to removeNode means no immediate refresh, which still needs a check. Tests should cover quota 0, repeated transfer refreshes leaving exactly one alert, and a long press not triggering a click.